The singleton field in TempShareContainer is named clipDBHelper, which looks like a leftover from a different database helper. It misleads readers about what the class holds. Rename it so it matches the class it stores, with no change in behavior.

TempShareContainer keeps its single instance in a private static field called clipDBHelper. The synchronized getInstance(Context) creates the instance on first call and returns it after that. The name refers to a clip helper, not this class. That is confusing for anyone reading the singleton logic or searching for references to the temp-share storage. I'll rename the field to tempShareContainer. I'm keeping its initializer and every use inside getInstance exactly as they are.

The field is private, so nothing outside the class can refer to it. That means no other file needs to change. I'll still search the file itself in case another method uses the old name. The lazy-init check, the synchronized modifier and the return value stay the same, so behavior does not change. A test only needs to confirm that repeated getInstance calls still return the same object.